The home page's banner loading in MainHomePageFragment is written against unclear wrapper types and cryptically named calls, so it is hard to read and does not match the other home fragments. It should use Glide's standard request API directly, with the same caching and banner-palette behaviour.

Right now loadBannerImage builds a GlideOptions with cacheStrategy(ImageTransforms.DEFAULT). It loads the banner's title image as a bitmap, then passes the options and the target through OooO00o and o0000OO. Those method names say nothing about what they do. The target, MainHomePageFragment$BannerBitmapTarget, extends ImageTarget and takes a GlideTransition. I am moving both ends to Glide's own types at the same time: RequestOptions with diskCacheStrategy, apply, and into on the request side, and SimpleTarget with onResourceReady and Transition on the target side. Otherwise the target would no longer fit the request.

The sibling fragments (MainHomeRecommendFragment, MainHomeDownActFragment) are getting the same treatment, and they use DiskCacheStrategy.ALL. For this fragment I am choosing AUTOMATIC rather than copying ALL, because the existing constant is named DEFAULT and AUTOMATIC is probably Glide's default. That link is an inference, so I want to confirm ImageTransforms.DEFAULT before settling on it. The old imagecache and imageload imports become unused here, but other callers may still depend on them, so they need a look before anything is deleted. A test should check that a loaded banner still reaches the palette callback and updates the search-bar gradient for that bean.